The map rotation misbehaves in two ways. Asking it to rotate to the heading it already faces leaves the animation running with no end instead of stopping. A turn whose raw difference is below −180 degrees, such as from 170 to −170, goes the long way round instead of the short 20-degree turn. Both should work: it should stop at once when there is nothing to turn, and it should always take the shortest turn.

In `rotateTo`, the step is the heading difference mod 360, with 360 taken off when that value is 180 or more. Nothing handles the negative side. Java's % keeps the dividend's sign, so going from 170 to −170 gives −340 and the map spins almost a full turn. I'll add the mirror case: below −180, add 360. That gives a step of 20 and a target of 190. The heading is not wrapped back into −180..180, so the test should expect 190, not −170. An exact −180 stays −180. The existing comment claims 270 is the threshold, which the condition doesn't match, so I'll correct it.

The endless animation comes from `RotationAnimator.run`. Its only guard is that the remaining distance is at least the step's magnitude. With a zero step, 0 ≥ 0 always holds and it keeps reposting itself. A step too small to change a float has the same effect. I'll also require that adding the step actually changes `currentHeading`. A tolerance check would catch the zero case but would be harder to reason about for tiny steps. The test should call `rotateTo(0)` from the start, idle, and assert `animating` is false, which probably depends on that flag being cleared when the runnable stops. It should then assert the 170 to −170 case ends at about 190.